When a cached image is too large to decode at full size, the disk cache's retry at a reduced sample size still returns nothing. Low-memory devices end up showing no image at all. The smaller bitmap from the downsampled retry should be returned to the caller so the image still appears.

In the method that reads a cached file, the fallback path (probably entered after an OutOfMemoryError) re-reads the bounds, sets options.inSampleSize to 2, clears inJustDecodeBounds, and calls decodeSampled on the same path. It then returns bitmap, but the result of decodeSampled is thrown away. So bitmap keeps whatever it held before, which is probably null after the failed decode. decodeSampled has the same defect in its own retry. Its comment says each further OutOfMemoryError doubles the sample size (2, 4, 8 and so on), but the recursive call's result is discarded too, so even a deeper retry that succeeds is lost.

The fix is to assign the return value of decodeSampled to bitmap at both call sites. The sampling and the recursion stay as they are. This also lets a success at any recursion depth reach the original caller. I still need to check whether the recursion stops when the file cannot be decoded at any sample size. A test should force the first decode to fail and then assert that the returned bitmap is non-null and downsampled.